When a contract's agreement or resident photo is stored as an https address, tapping it on the sign-the-contract update screens does not open the web image viewer, because only http links are recognized. Photos served over https should open in the web viewer too.

Right now the tap handler for AGREEMENT_TAG and RESIDENT_TAG checks whether agreementPhotoPath or residentPhotoPath contains "http://". If it does, it calls ImageActivity.startWebAddress and dismisses selectPictureFragment. Otherwise it takes the other branch, which is probably meant for local images. An https URL has no "http://" in it, so it falls into that other branch even though it is a remote address. The Guangdong variant of this screen runs the same check on certPhotoUrl and agreementPhotoUrl and has the same problem, so it needs the same fix.

I'll use startsWith("http"). It matches both schemes and only looks at the start of the string. Adding a second contains("https://") test would also work, but it is clumsier, and a substring test can still match a local path that happens to hold a URL somewhere inside it. The trade-off is that an uppercase "HTTP" prefix would not match. A test should show that https, http and local paths each take the right branch.